The scratch-screen test presses the skip and claim buttons with plain programmatic clicks. Those clicks fire even when a button is hidden, not laid out, or covered by another screen, so the test can pass while a real player could not press anything. The test should press these buttons the way a player would, and fail when they cannot be reached. It should also see the lobby placed beneath the scratch screen, as it is in the app.

Today the test opens the scratch screen from the lobby host and waits for it to resume. It then calls performClick on tvSkip and on btnClaim, including the second skip and claim when state().attempt is 2. performClick runs the click listener whatever the view's visibility, size or stacking, so it proves nothing about whether a user can press the button. The other screen tests are moving to the shared tap helper from app.start for the same reason, and I will use it here for all four presses. The balance waits, the 5000 and 12000 checks, the pendingMoney check and the final homeFragment check stay as they are.

A real tap only works if the view hierarchy looks like the app's. In the app the lobby is a tab of the home screen, and a screen opened by the nav host covers it. The lobby that hostLobby builds probably does not sit that way until lobbyUnder arranges it. So I will call lobbyUnder(controller) once the scratch fragment is resumed and before the first tap, as the daily-bonus and testers-prompt tests now do. lobbyUnder lives beside openLobbyAndTap. Its package still needs a check, to see whether this file needs an import for it. The test should show that skip reveals layoutWon only after a real tap, that the claim reaches pendingMoney, and that the optional second attempt still leads home.